Every place that opens the app's shared preferences passes a bare 0 as the mode argument. Readers have to know that 0 means private access. The call sites should state the mode by name, so it is clear the preferences file stays private to the app. Behaviour must not change.

In BaseFragment, getLanguageOrder and the list-setup code further down each call requireActivity().getSharedPreferences(AppUtils2.getPrefsName(requireActivity()), 0). The same literal 0 appears in ConjugationsFragment, IndexFragment, VerbContentProvider, AppHelpers and PracticeReminderReceiver. The value is Context.MODE_PRIVATE, so swapping in the named constant changes no behaviour. It only makes the intent readable and easier for lint to check.

I could route every call through one helper next to AppUtils2.getPrefsName. That would touch far more code, though, and it goes beyond making the mode explicit, so I keep the direct calls and only name the mode. BaseFragment and IndexFragment need an import of android.content.Context. Files that already refer to Context, such as ConjugationsFragment, probably need nothing extra, but each one still needs a look so it compiles. Other files may contain more call sites, so a search for getSharedPreferences with a literal 0 should catch any that are left. A test only needs to confirm that preferences such as sort_by_lang and translation_language still read and write the same file.